The media player screen still calls the toast helper with the activity as its first argument, in two places: the invalid-URL message and the playback-failure message. The helper now takes only the message text. This screen needs to compile against the new helper and keep showing the same two messages.

In MediaPlayerActivity, initDatas shows "视频地址无效" through ToastUtils3.showToast(this, …) when the "url" extra is empty, then finishes and returns. The aliVideoView error listener hides progressLoading and shows "视频播放失败" the same way. The new friend-request fragment imports ToastUtils3 too, and the helper is probably being moved to a message-only showToast that gets its context internally. I need to confirm that the two-argument form is really gone rather than kept as an overload. If it were kept, this edit would only be tidying up, not a build fix.

The change is to drop the `this` argument at both call sites and leave the message text alone. I also want to check that the helper shows the toast on the main thread, because the error callback might fire off it. Other callers across the project probably need the same update. A quick check is that an empty url still shows the message and finishes the screen, and that a bad path still shows the failure toast.